The state class behind the home profile screen has an opaque numbered name, ScreenState8. Nothing in the name says which screen it belongs to, so anyone reading the view model, the fragment or the Compose code has to trace it back to learn what it holds: the user, the items, the selected items, the selecting flag and the warning flags. I want that class to carry a descriptive name tied to the home profile screen, used consistently everywhere it appears. Behaviour must stay exactly the same. This is a readability change so the screen's code is easier to follow and maintain.

HomeProfileViewModel keeps its screen state in a MutableStateFlow of ScreenState8 and exposes it as the uiState StateFlow. It builds the initial value in the constructor, and toggleSelectingMode replaces it through compareAndSet loops that call ScreenState8.copy with mask 1515. The same type is cast to and read in many other places. HomeProfileFragment reads selectedItems in saveItems and isSelecting in onStop. Several function-reference and lambda classes read items, selectedItems or user, or run their own copy loops with masks such as 2031, 2046 and 1919. The Kotlin WorkListItem takes it as its content. The selection-bar composable and LazyValueProvider's select-all toggle use it as well. The only problem is the name: "8" tells a reader nothing, and the class is plainly the home profile screen's state.

I am renaming the class itself to HomeProfileScreenState. I considered a typealias or a comment on the class, but either would leave two names in circulation, or leave the opaque name at every call site, which is where readers actually meet it. I also considered wrapping the class in a new type, but that adds indirection for no gain. A straight rename across all references keeps one name everywhere.

Because this is purely a rename, every copy argument and mask value stays as it is, including 1515, 2031, 2046 and 1919. The field order and the bodies of the update loops stay untouched too. toggleSelectingMode still decides the mode from a single read and still applies the "home_show_work_long_press_hint" preference write. I am not changing any logic here, so whatever those paths do now, they keep doing. Beyond the files I know about, I still need to search for anything that refers to the class by its string name, such as keep rules, saved-state keys or reflection, since those would not fail at compile time.

A clean build is the main check, because a missed reference will not compile. Beyond that, existing tests should confirm that behaviour is unchanged: toggling selection mode clears the selection and entering it writes the hint preference, select-all compares sizes, onStop leaves selection mode, and the local-storage warning turns on past 5 works.